Opening a deep link whose book or chapter id is all digits but too large for an integer (for example a very long number) crashes the app. Such links should be handled gracefully: an oversized book id is ignored, and an oversized chapter id is simply not passed along.

Right now the deep-link handling in MainActivity parses the query parameters. It accepts bookIdString when it is non-empty and StringUtils.isNumeric says yes, then calls toInt() on it. The same check guards chapterIdString before it goes into the ReadActivity intent as "chapter_id". isNumeric only checks that every character is a digit. It does not check that the value fits in an Int, so a long run of digits passes the guard and then toInt() throws a NumberFormatException that nothing catches.

The smallest fix is to also require toIntOrNull() != null in both conditions, so a value is only used when it actually parses. I'm keeping the existing isEmpty and isNumeric checks so the intent of the condition stays readable. I'm not wrapping the block in a try/catch, because that would hide other failures. An oversized book id now skips processing entirely. An oversized chapter id is just omitted, which matches how chapter_id is already treated as optional. Tests should cover digits just past Int.MAX_VALUE for both parameters, a normal valid pair, and a valid book id combined with an overflowing chapter id.